When the server drops the link, the centre screen should show every affected company connection as "Отключено", and the "Повторить" button should reconnect all of them at once without waiting for the automatic backoff. It should also fetch notifications created in the meantime. Today the centre-screen check covers only one connection, paused by making the UI inactive, so the real case of a dropped link with several companies goes untested.

The centre-screen test currently takes the connection down by calling setUiActive(false) and waiting until the server reports no open sockets. It then creates a notification, presses "Повторить", and checks the "Всего: 7" and "Непрочитанных: 4" labels. That covers a deliberate pause of a single connection. It does not cover a server that closes sockets on its own, or a user signed in to two companies. I want the test to log in a second company ("beta") and wait until both connections are Ready and hold notifications. It also has to wait until refreshesSettled(), because a late session.ready refresh could otherwise overwrite the list that arrives after the retry. Then it calls dropSocketsOnServer() and waits for two "Отключено" labels.

The main looper's clock does not advance in this test, so the reconnect backoff never fires. If two "Подключено" labels appear after the click, the retry must have reconnected both connections. The final check reads notificationsByConnection for the first connection and expects 7 entries. It no longer relies on the totals text, which probably becomes ambiguous with two companies listed. Both reflection helpers currently live privately in RealtimeTest. I am moving them into BriberenAppTest as shared functions, together with the Job and WebSocket imports, so RealtimeTest and this test use the same code.